The helpers that turn a tracking media reference or scrobble event into a diagnostic string sit inside the companion of the home UI utility class. The scrobbler has to depend on that unrelated class just to log. They should stand on their own, and the log output must stay the same.

Right now `describeMediaKey` and `describeProgressKey` are `@JvmStatic` members of the `HomeSupportUtils` companion. That companion also holds stream-key and view-tree helpers. Because of this, `HomeSupportUtils` imports `TrackingMediaReference` and `TrackingScrobbleEvent`, and `IxrivoScrobbler` calls `HomeSupportUtils.describeProgressKey` three times. Tracking code shouldn't need the home utility class. I'll move both functions out as top-level functions in the `app.home` package, which is lighter than a new holder object. Then `HomeSupportUtils` can drop its tracking imports, and the scrobbler can import `describeProgressKey` directly.

The body must not change. Any reference without an episode prints "movie" whatever its kind. A null season prints "unknown". The progress variant appends `progress=` followed by `progressPercent`. A test should pin all three outputs exactly.

I still need to look for other callers, especially Java ones that relied on `@JvmStatic`. Each one must be repointed.